Several details composites name their local variables after one another. In OrganicaFuncaoDetailsComposite the section is called sctnDetailOptionsList even though it shows organic-function details, not an options list. The constructor's viewer parameter is called tableViewerFactory, yet it is simply the main list viewer whose selection drives the details. The DynamicformDetailsComposite, ProcessDescriptorDetailsComposite and ResourceDetailsComposite classes have the same misleading names. I want each name to say what the object actually is, so readers stop being misled, with no change in behaviour.

Today the constructor takes a ColumnViewer named tableViewerFactory and assigns it to the tableViewer field. It is not a factory. It is the viewer whose selection this composite observes, and the comment already says it has to be assigned before initDataBindingContext runs. The Section, titled with Messages.OrganicaFuncaoDetailsComposite_0, is called sctnDetailOptionsList, and the same name appears in the dynamic form, process descriptor and resource composites. Those names were probably carried over from one class to the next. They now describe none of these sections.

I'll rename the parameter to mainListViewer and the section to sctnOrganicDetails, and do the matching renames in the sibling composites. There, compositeDetailListaOpcoes becomes compositeDetail, and the dynamic form's lblLink becomes lblDescription, since that label sits beside txtDescription. I thought about renaming the tableViewer field as well. That would spread into the binding code and into whatever else refers to it, so I'm limiting this pass to locals and the parameter. In OrganicaFuncaoDetailsComposite the composite is already called compositeDetail, so it stays as it is.

Only names change here. The setText calls, the setClient wiring, the layouts and the assignment order before initDataBindingContext all stay the same. Every use of the old names has to be caught, because a missed reference will fail to compile rather than fail quietly. A Java parameter rename doesn't affect callers, which pass arguments by position. A test that matters is mostly the build, plus a check that selecting an item in the main list still fills in the details tree.